The Reject button on the receipt screen does not reject anything. For a course, contract or estimate invoice it asks the server to create a receipt, keyed by the user id rather than the patient's pid. Pressing Reject should tell the backend to reject that invoice for the current patient. Afterwards the app should leave the receipt screen through the router and flag the previous screen to refresh. Without this, users who decline an invoice may end up with a receipt they did not ask for, and the balance list goes stale.

Right now `onReject` switches on `invoiceType` and, inside `withIO`, calls `createCourseReceipt`, `createContractReceipt` or `createEstimateReceipt`. It passes `profileInteractor.userId()` along with `selectedIds` and `subtypeId`. That is the payment flow's creation call, not a rejection. The named arguments also do not match `BalanceNetRep`, whose create methods take `pid`/`ids`. After the request it hides progress, calls `viewState.closeScreen()` and stores `NEED_REFRESH_AFTER_SUCCESS_PAYMENT` in the router.

The net layer now has `rejectCourse`, `rejectContract` and `rejectEstimate` on `BalanceNetRep`. They post to the reject endpoints and are documented as taking the patient's pid. So I point each branch at its reject counterpart and pass `getCurrentPid()`. I also switch to the presenter's own `invoiceIds` and `subTypeId`, which the presenter now exposes publicly along with `balanceInteractor`. The course branch passes the whole id list. Contract and estimate take `invoiceIds.first()`, so an empty list throws there. The estimate branch still force-unwraps `subTypeId`. Any other invoice type falls through to `else` and makes no call.

Closing goes through `router.exit()` instead of the view, so navigation stays in the router, next to the refresh flag. As the existing comment says, a failing request skips hiding progress, exiting and the flag. The `kotlinx.coroutines.launch` import probably relates to how this block is launched and still needs a look. A test should mock the net rep and check each type: the right reject method is called with the current pid, the ids and, for estimates, the subtype. It should also check that nothing is called for other types, and that `router.exit()` and the refresh flag happen only after a successful call.